Opening a book the user owns should show its chapter list, and opening a chapter should load that chapter's resources, such as quizzes and web references. Today nothing in the library repository tests checks this path against the backend: we never confirm that the chapter list arrives, that the book model gets its chapters, or that the chapter's details are parsed onto the chapter. We also never confirm that asking for a book the user does not own is refused. This flow is the core of reading a book, so it needs to be pinned.

The test class already talks to the backend. It uses a `call` helper that wraps a listener and waits on a result array, and other tests use it for things like `fetchInstitutes`. Chapter loading goes through two pieces. `ChapterRepository.getChapters` takes a book id, two flags, a `WonderBook` and a listener, and it should fill the book's chapter list. `ChapterDetailsProcess.getChapterDetails` reports through its own `ChapterDetailsCallback`, which has `onWSChapterCallBack` and `onWSChapterFailedCallBack`. After that, `BookInfoParser.parseChapterData` has to turn the response into quizzes and web references on the chapter. The existing `call` helper is probably typed for the repository listener, so it can't take this callback.

In one test I build an owned book "102", fetch its chapters, and assert on two things: the first chapter id in the JSON ("1021") and the first chapter's title on the model ("Quadratic Equations"). Then I fetch details for that chapter, parse them into the book, and check for exactly one quiz and a web reference with the expected URL. These values depend on the test fixture data. That fixture probably needs a look, or an update in the other files, so it holds these records and has book "101" not owned by the test user.

For the refusal case I add a small `call2` helper that adapts `ChapterDetailsCallback`. On failure it returns "failed " plus the code, and on success it returns "ok". The test then asserts that the result contains "403" when asking for book "101" with a null book. I keep the success path in the first half inline because it needs the response object itself, not just a string. Both helpers reuse the existing `wait(out)` so the timing behaves like the other tests.